In TabSwitchViewFragment, the switch on viewType uses bare numbers (1 and 3) to choose between the grid layout and the single-frame layout. Readers can't tell what each case means, and nothing ties the values to the view type definitions. Replace them with the named view-type values so the intent is clear.

Right now the fragment switches on viewType with literal 1 and 3. Case 1 hides ll_tsv_single and wires up the pull-to-refresh listener. Case 3 hides prt_gridView and shows the first single view. The numbers only make sense if you already know which layout each stands for, and they can drift from wherever the view types are defined. TabSwitchView has a ViewType holder. I'll import TabSwitchView and use ViewType.GRIDVIEW and ViewType.SINGLE_FRAME in the case labels. I'm doing the same cleanup elsewhere, e.g. using ViewPager's scroll-state constants and Animation.INFINITE.

Java case labels need compile-time constants. So these ViewType members have to be static final ints. I should confirm that their values are still 1 and 3 for grid and single frame; otherwise behaviour changes silently. Any value not covered, probably 2, still takes no branch here, same as before. A test should build the fragment with each view type and check which view ends up GONE.